The ad view fields in InterstitialAds carry numbered names like interstitialAd2 and interstitialAd4, but they are used as banners placed in specific spots, such as the player screen and the empty-list placeholders. The names hide that purpose and make call sites hard to read. The fields should get names that say what each is for, with no change in behaviour.

In the player fragment, onFragmentShown calls super first and only does its ad work when analytics are enabled, ads are not removed and the fragment is visible to the user. It then adds InterstitialAds.interstitialAd2 to llAdsContainerEmpty with a callback that shows ivSongAvatar again, and it hides the avatar while that view exists and is visible. The javadoc names interstitialAd2 too. Every empty-list screen (artists, albums, songs, playlists, folder include/exclude, audio tree) uses interstitialAd4 in the same way against its placeholder image. The numbers say nothing about placement, and "interstitial" is misleading for views added inline into a container.

I am going with a plain rename: playerBanner for the player slot and emptyListBanner for the empty-list slot. The declarations in InterstitialAds, and wherever those views are created or loaded, have to change with it. Every reference has to move in one step or the build fails, so the compiler catches any I miss. The javadoc gets the new name as well. Logic stays the same, including the null checks and the visibility branches. There is nothing new to test beyond a clean build and the existing ad and placeholder visibility checks.